The options log page, like other pages and services in the app, looks up layouts, view ids, strings and drawables through the custom AppResources holder in app.codes. Those nested groupings (Id, Layout, Strings, DrawableIds, Colors) sit apart from the standard Android R class. That makes the code harder to follow for anyone who knows normal Android conventions, and it keeps two parallel ways of naming the same resources alive. The wanted outcome is that resource references in this page use the standard generated R class, matching the other files being converted, with no change in behaviour.

Today the options log page imports app.codes.AppResources and reaches every resource through its nested holders. The page layout comes from AppResources.Layout.page_option and the recycler view is bound through AppResources.Id.recycler_view_option_log. The divider drawable and the empty-state images use AppResources.DrawableIds. The section headers, the cancel dialogs and the no-data text use AppResources.Strings. The adapter inflates each row kind (header, binary row, touch row, pending item, completed item, footer) from AppResources.Layout. The header and footer holders look up their views through AppResources.Id.

The problem is naming, not behaviour. The AppResources groupings use their own nested names instead of the standard lowercase R.id, R.layout, R.string and R.drawable. That makes the code read differently from ordinary Android code, and it means two ways of naming resources exist while the project moves over. The other files changing alongside this one (the list page base class, the console service, the reports fragment) make the same move. So I want this page to match and reference app.codes.R directly.

The approach is a mechanical one-to-one mapping. AppResources.Id becomes R.id, Layout becomes R.layout, Strings becomes R.string, DrawableIds becomes R.drawable, and in the other files Colors becomes R.color. The resource names themselves stay exactly the same: recycler_view_option_log, page_option, recycler_view_decoration, textView, header_title, footer_cancel, footer_cancel_all, empty_dark, empty_light, the options_log_* strings and the cancel_pending_* strings. One option is to keep AppResources as a thin alias over R. I prefer to reference R directly, so that readers see the usual form and the extra layer can go once every caller is converted. Whether AppResources can be deleted depends on the files not shown here, so that still needs a look.

Edge cases matter mostly at the annotation and constant level. @BindView needs a compile-time constant, so R.id.recycler_view_option_log has to be a constant in whatever R this module uses. That is the usual case for an application module, but I should confirm that app.codes.R is generated that way. Otherwise ButterKnife binding fails at compile time. The AlertDialog.Builder calls use unusual one-letter method names (J, m, C, s, O). Their meaning is unclear, but only the int arguments passed to them change, so I leave the calls alone. The empty view lookup still finds the ErrorView inside SuperRecyclerView's empty view by R.id.textView. The dark/light choice in showEmptyView keeps the same logic, only with R.drawable constants. Nothing about control flow, the row types or the click handlers changes.

Beyond this file, every other user of AppResources has to move over in the same pass. That includes the shared base pages and services already being converted. Any remaining import of app.codes.AppResources should be searched for, so the project does not end up with a mix of the two.

For testing, the main guard is that the module compiles, including annotation processing for @BindView. A UI or instrumentation test should then pin down the things that break if any id mapping is wrong:
- opening the options log inflates page_option and binds recyclerView;
- an empty result shows the no-data title with the correct theme image;
- a populated list shows localized pending, active and completed headers;
- the footer cancel buttons open dialogs with the expected warning and yes/no texts.